The per-movie recent-consumption check for a user gives the wrong result. It is meant to decide whether a consumed movie falls within the recent window. Today it turns the "when" value into an approximate instant first and only afterwards applies the precision check. That check is designed to work on the original temporal value. The stages should run in the same order the item timestamp mapping uses: precision, then approximate time, then window. That way the filter judges recency consistently with the rest of the app.

RecentConsumedFilter builds a chain of SYNC flat maps. It starts from the consumed movie's "when" observable, with NULL_STATE substituted when that is null. From there it currently goes through ApproximateTimestampOrDefault, then TemporalPrecision, then DurationWindow(maxItemDuration). A final stage uses plain flatMap. The problem is the type flow between stages. TemporalPrecision expects a Temporal, ApproximateTimestampOrDefault produces the Instant, and DurationWindow consumes an Instant. Running precision after the conversion hands it an already-approximated instant, and the window then receives whatever precision emits rather than an Instant. ItemTimestampMapper applies precision first, and this filter should match it.

The fix is to reorder the chain to when → TemporalPrecision → ApproximateTimestampOrDefault → DurationWindow. Each stage still falls back to ConstantValueState.NULL_STATE when its input is null or the flat map yields null, so the chain keeps going. I keep SYNC for these three stages and leave the last stage on plain flatMap. I could instead change the stage classes to accept different input types, but reordering is smaller and matches the existing mapper. I also add a short comment pointing at ItemTimestampMapper and update the class doc to list the new order.

Edge cases are a null "when" and a precision stage that rejects the value. Both should still flow through as NULL_STATE instead of breaking the chain. A test should pin down that a movie consumed inside maxItemDuration yields true and one outside yields false. It should also check that an imprecise temporal value is filtered the same way ItemTimestampMapper filters it. Other callers that might rely on the old order probably need a look.